The location event list, details, files and photos screens tie their LiveData observers to the fragment rather than to its view. When a view is torn down and rebuilt, observers pile up and update stale views. Each update should reach only the current view, once.

Today AssignedLocationEventsFragment observes get(), getError() and getLoading() with the fragment itself as lifecycle owner. A fragment can outlive its view, for example on the back stack. The registration code probably runs again on each view rebuild, so every rebuild adds another set of observers. Because the fragment is never destroyed in between, the old ones stay registered. Each event then reaches the adapter, the refresh info view and showLoading several times, and some of those calls hold references to a view that is already gone.

Passing getViewLifecycleOwner() ties each observer to the current view. LiveData then removes it when the view is destroyed. I still need to confirm that these calls run after onCreateView, otherwise the view owner is not ready yet. LocationEventDetailsFragment, LocationEventFilesFragment and LocationEventPhotosFragment need the same switch, and their comments should say the view, not the fragment. A test should pin down that after the view is rebuilt, one value still produces exactly one callback.